Opening-hours days parsed from the API can leave out fields. A day often comes without minutes, and sometimes without the open flag or an hour. Today, computing the opening or closing time or asking whether a location is closed fails on such a day instead of giving an answer. I want a missing hour or minute read as zero when the times are built. I want a day with no open flag, or with no opening or closing hour, to count as closed. Then partial data from the backend cannot break the screens that show whether a location is open.

The fields of OpeningHoursDayResponse (open, hourOpen, minuteOpen, hourClose, minuteClose) are nullable wrappers, as the null checks I need imply. The current code uses them as if they were primitives. getOpeningDateTimeWithTimezone compares hourOpen to 24 and passes minuteOpen to withMinute. getClosingDateTimeWithTimezone does the same with hourClose and minuteClose. isClosed starts with !open. Each of these auto-unboxes, so a JSON day without minuteOpen, or without the open flag, throws a NullPointerException where a plain answer is expected.

In the two time builders I default a missing hour or minute to 0. In the opening builder I fold the null check into the existing "24 maps to 0" condition. In the closing builder I unbox hourClose once into a local int, defaulting to 0, and reuse it for all three branches. That removes the repeated unboxing and keeps the 24 → 23:59:59 special case. When the hour is 24, the minute is 59 whatever minuteClose holds. Otherwise a null minute becomes 0.

For isClosed, defaulting alone is not enough. If I read a missing hour as 0, a day with no hourClose would look open only up to 00:00 (or 00:mm with a given minute) rather than closed. So I treat a missing open flag, or a missing hourOpen or hourClose, as closed before comparing times. I use Boolean.TRUE.equals(open) rather than a null check followed by unboxing. A missing minute is not treated this way: "18" with no minute plainly means 18:00. The inclusive bounds and same-date behaviour stay as they are, and I update the Javadoc comments on the two methods to state the new defaults.

A test should parse through LoganSquare, since JSON is where nulls come from. A day with open true, hourOpen 0, hourClose 24 and no minutes in UTC must report not closed. Opening at 00:00 and closing at 23:59:59 cover any instant except a sub-second at either end of the day, so the check is stable in practice. The same hours with no open flag must report closed.